Removing an object from a photo can leave parts of it behind. The spot in the middle changes, but pieces of the object can remain elsewhere in the result. The result should contain no trace of the removed object, because leftovers are visible to the user.

The test of the remove-object screen decodes the photo before and after from `getCurrentUrlModel().urlDownload`. It only checks that the centre pixel differs from the original by more than 60. That passes even if the removal clears just the middle and leaves the object's edges in place, so a partial removal goes unnoticed. I still need to look at the removal path and see how much of the object it actually covers.

To pin the whole outcome, I scan every pixel of the result. I count those whose `diff` from the object's skin tone, rgb(224, 172, 140), is below 60, and require the count to be zero. I choose an exact zero over a small tolerance because any leftover pixel is a visible remnant. This probably holds only if the test photo has nothing else near that tone. If the background came close, the check would fail for the wrong reason, so I need to confirm the fixture. The Prev/Next checks that follow stay as they are.